When the app starts an activity that belongs to another app, such as the dialer, the package installer or a browser, the test driver silently drops that intent. Tests such as the link router and update prompt checks need to see and assert on these outward intents.

In its settle loop, the driver idles the main looper and pulls each started intent from the shadow application. It only acts when the intent has a component, in which case it loads the activity class and pushes a controller onto the stack. Implicit intents have no component. Dial, view-URL and install-APK intents are all of this kind, so they are read off the queue and then lost. Nothing records that the app tried to leave, and a test cannot check the URI or action.

I'll keep these intents in a public list beside the stack, named `outside`, and leave the stack alone because these screens are not the app's own. Seeing such an intent is activity, so it resets the quiet timer. The loop then continues, so several intents arriving together are all drained before settling stops. The component-based branch stays as it is. A test should trigger a tel link or the update prompt and then assert the recorded intent's action and data. It should also check that the current activity has not changed.